When an import is started for a farm that has no stored settings for its species, the page before the stage pages never fills in its form, so the weaning age is never shown and the import stalls. A farm without settings should be treated as one that does not milk, and the page should open with that farm's default weaning age.

In SelectStageViewModel's init, the launched work waits for the first species emission and then calls loadSpecieSettings() with a !!. When no settings are stored, that throws. launchCatching swallows the exception, so weaningAgeState never gets its ImportExcelDataForm and the page never reaches a filled state. The doc comment already admits this. The simplest honest default is that a missing settings row means the farm is not a milking farm. So I make the settings nullable and pass settings?.weaningConfig() == true as ratioBVA to GestationDays.determineWeaningAge. I prefer that to creating or persisting default settings, which would write data just to show a page. I also prefer it to a separate hard-coded weaning constant, which would duplicate what determineWeaningAge already decides. The comment has to be updated to match.

In StagePageTest, the class doc gains a line about this page. A new test inserts only the Vacuno species, builds the view model through SelectStageViewModelFactory with a UiModule, waits for a Success load state, and asserts a weaning age of 6 months. That pins both that the form now fills and that the value is the non-milking default. It then closes the database, as the existing test does.